The search screen has no way to sync a wallet. Its options menu offers getting an exam, entering a special code and refreshing materials, but nothing opens the sync-wallet dialog, so that flow cannot be reached from here. The screen is also out of step with the other screens. It still uses the old activity base and helper names, and the shared exam state under its old field names. The exam screen reads the exam from the new field names, so starting or resuming an exam from search no longer hands over the exam. Users need both to work.

Today `search` extends an older base activity. Its tab, dialog, action bar and bottom navigation calls use short names whose meaning is unclear, such as `materialTabs.E`/`d`, `builder.g`/`j`/`h` and `TabLayout.d_2`. The exam screen and the material detail screen now extend `AppCompatActivity` and use the normal AndroidX and Material API names. So the first need is for this screen to match them. It should use `removeOnTabSelectedListener`/`addOnTabSelectedListener`, `setMessage`/`setPositiveButton`/`setNegativeButton`, and `setDisplayShowTitleEnabled`. It should implement `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`, and `ContextCompat.getColor` should replace the old color helper.

The functional break is the shared state in `StudyMaterialState`. `CBT` now builds `timeLimit` from `keywords[1]`, reads `subjects` from `keywordList`, and takes its question lists from `questionGroups`. `search.startExam` still writes `examDetails`, `examTitles` and `examQuestions`, and it reads `currentExam`. `startExam` has to write the exact fields `CBT` reads. Otherwise `CBT` parses whatever an earlier screen left behind. The resume dialog and `onCreate`, which clears the held exam, must use `studyMaterialExam` as well. The documented shapes stay the same: an empty first slot plus the duration as text (60 gives {"", "60"}), one title wrapped in a list, one question list wrapped in an outer list, and `correctionMode` false.

The helper calls follow the same renames other screens use. `handleBackPressed` becomes `confirmExit`, `prepareSearch` becomes `checkStoragePermissions`, and `NavigationMenuHandler.navigate` becomes `onNavigationItemSelected`. For the version message I switch to `showDownloadMessage`. Each of these still needs a look at the helper itself, to confirm the new name does what the old call did here. That matters most for `confirmExit` on back press from tab 0, and for the storage-permission check run before a search.

For the missing sync flow, `sync_with_wallet_id_clicked` already reads `syncWalletView` and dismisses through the shared `dialog` field. What is missing is a menu entry that inflates `dialog_sync_wallet` and shows it. I could add the entry to `material_list_menu`, but that resource is probably inflated elsewhere too. So I add the item in `onCreateOptionsMenu` after inflating, and handle it in `onOptionsItemSelected`. I need to check that the `sync_wallet` id and the layout exist as resources. The new case returns true, so it never falls through to `NavigationMenuHandler` and `super`. It assigns `dialog` before showing, like the special-code and exam-id cases. That way the click handlers dismiss the right dialog.

Edge cases are about keeping current behavior. `setupTabs` still clears the tabs, rebuilds them from `tabTitles`, and selects `selectedTab`. Each rebuild in refresh, special code and search still detaches and reattaches `tabListener`, so `loadMaterialsForTab` does not fire during the rebuild. Each menu tap inflates a fresh `syncWalletView`, so no typed text carries over between openings. The "Check internet connection!" toast in the navigation callback is not part of this work, and I leave it alone.

A test should check the hand-off. After `startExam` with an exam of duration 60, `keywords` should equal {"", "60"}, `keywordList` should hold only that exam's title, `questionGroups` should have one element that is the exam's questions, and the intent should carry `correctionMode` false. The test should confirm that the options menu contains the sync entry, and that selecting it shows a dialog titled "Sync Wallet" whose view is the field that `sync_with_wallet_id_clicked` reads. It should also confirm that rebuilding tabs from the special-code path does not trigger a material load.